The report screen's animation state is stored in fields with misleading names. `unusedFlag`, `unusedCountA` and `unusedCountB` are all read and written, so they are not unused. The four `salaryRange*` arrays actually hold the top and bottom bounds of the `total1Layout`…`total4Layout` views. Anyone maintaining the pre-draw and scroll animation logic has to reverse-engineer what each field means. Please give these fields names that describe what they hold, with no change in behaviour, so the animation code can be read and changed safely.

Right now the pre-draw listener on the activity checks `unusedFlag` so it runs its setup only once, even though it fires before every frame. On that first pass it stores the content layout's measured height in `unusedCountB` and builds a {top, bottom} array for each of the four total layouts in `salaryRangeA`–`D`. It then starts the slide-in on the prompt image and stores the result of `playSlideAnimations` in `unusedCountA`. Finally it sets the flag. The scroll listener passes those same fields to `playScrollAnimations`. None of the names reflect any of this, and "unused" is simply wrong.

I'm renaming the fields to match their roles. The flag becomes `animationsStarted`, the height becomes `contentHeight`, the count from `playSlideAnimations` becomes `playedCount`, and the ranges become `total1Range` through `total4Range` to match `total1Layout`…`total4Layout`. I'm keeping the fields on the activity and the helper listeners reading them directly, because moving this state into the listener would change more than the naming problem calls for. The existing comment that explains the one-time guard needs to name the new flag. The `startLocationA`…`D` locals keep their letter suffixes for now.

The declarations in the activity, this pre-draw listener and `ReportScrollListener` all have to change together. Anything else that touches these fields probably needs updating too, so I'll search the project for the old names, and the build should catch any I miss. Behaviour should stay the same, so a test would check two things: the pre-draw setup runs only once across repeated `onPreDraw` calls, and scroll animations still get the same height and ranges.